The hand-maintained view-binding classes, such as PayForYearVipCardActivity_ViewBinding, depend on helper classes in an `unnamed` package. Those helpers are not ButterKnife's own API. Across the bindings they even go by different names: ViewFinder and DebouncingClickListener in some files, a and b in others. The bindings should use ButterKnife's standard internal helpers, so that they are consistent, readable and match what the library provides.

Right now PayForYearVipCardActivity_ViewBinding gets recyclerview through ViewFinder.findRequiredViewAsType. It gets the submit view through ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps it in submitView so unbind can clear the listener later. Taps go through a DebouncingClickListener subclass whose doClick calls target.onViewClicked(). The problem is that these helpers live in the `unnamed` package and are named differently from file to file. ChangePayPwdActivity's binding uses classes called a and b with a method named a. EditAddrActivity's binding overrides onDebouncedClick. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shape, and DebouncingOnClickListener, whose abstract method is doClick.

The fix is to swap the imports and call sites over to those two classes instead of renaming or keeping the local copies. In this file the override is already named doClick, so only the imports, the call sites and the class in the comment change. Other bindings need their override renamed to doClick as well. After that, I should check whether anything still references the `unnamed` package before deleting it.

A test should confirm three things. A missing view ID still fails with the field description message. A tap still reaches onViewClicked through the debounce. unbind still clears the stored view's listener.